The rx mapper classes around LoginFragment2 call helpers with numbered names like access$5700 and hold a nested type called LoginCredentials. Nobody reading these wrappers can tell which login step each error or string mapper leads to. I want descriptive helper and type names across all the mappers and combiners, without changing behavior or the hot-fix dispatch ids.

PresenterThrowableMapperTwo is a Func1 that keeps a LoginFragment2 and a credentials object from construction. In call, it checks PatchProxy.isSupport under id 3547. If no patch takes over, it forwards the presenter, the stored credentials and the incoming Throwable to LoginFragment2.access$5700. That name says nothing about the step. The same is true of the sibling helpers access$5300 through access$6200. Once LoginFragment2 exposes them as resumeWithRetry, resumeWithAccount, retryLogin, requestLogin and the rest, and renames LoginCredentials to Credentials, this mapper is updated to match.

I am renaming rather than adding wrappers beside the old names, because two names for one call would only confuse readers. The field type and the constructor parameter change to LoginFragment2.Credentials. The argument order, the Throwable cast and patch id 3547 stay as they are, so any deployed patch still dispatches the same way. The inline comment still mentions access$5700 and LoginCredentials and needs updating afterwards. A test should check that call passes the presenter, the same credentials instance and the Throwable to resumeWithRetry, and uses PatchProxy.accessDispatch's result when a patch takes id 3547.